Screens that need to clear the whole activity stack before jumping to login or home do it through different helpers. The bind-phone screen uses `SessionManager.finishAllActivity()`, while the fragment base uses `CommonManager`. Every screen should go through one shared activity-stack mechanism so that "close everything" behaves the same way everywhere.

In BindPhoneAc, two places finish the current activity, clear the stack, and then navigate. The back action goes to LoginPhoneAc, and after a successful bind it goes to PrintHomeMainAc. Both call `SessionManager.getInstance().finishAllActivity()`. Other screens do the same job differently: CenterAc also uses SessionManager, and BaseFm uses `CommonManager.getInstance().finishAllActivities()`. Two registries of open activities can drift apart, and then one of them misses an activity that is still alive. I'm moving all of these call sites to `ActivityStackManager.getInstance().finishAllActivities()` in the core manager package. I'm not choosing either older helper, so there is one owner for the stack.

The call order stays as it is: finish, clear, then forward or backforward. That way the target screen is started after the clear and survives it. Any activity still registering with SessionManager or CommonManager probably needs to be switched too, and that still needs a check. A test should confirm that only the target screen is left open after each of these transitions.